The vehicle-position reader stops reading a line value from each vehicle record. The field it fills is going away from the vehicle model during a wider cleanup of model names. Parsing should keep working with only the ID, latitude, longitude and time, and the header comment should describe that format.

Today SagaVehiclesXmlFactory walks the XML with a pull parser. It starts a new vehicle on each Vehicle element and fills id, line, latitude and longitude from the matching child tags, and probably the time further down. The Line branch writes vehicle.line. As part of a broader cleanup of model fields, where Line's wsId, fromRoute and toRoute become lineId, fromRouteId and toRouteId, the vehicle's line field is being dropped. That branch would then no longer compile. I'm removing the branch rather than mapping it to a renamed field, since nothing should keep that value.

Any Line element in the feed will now fall through the if/else chain, so it is probably just skipped like any other unknown tag. That is worth checking against the loop's handling of unmatched tags. Other code that reads vehicle.line, such as the map or list views, still needs a look and must change with this. A test should feed a Vehicle element that includes Line and assert that id, coordinates and time still parse correctly.